The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (TextView), even though the helper's return type is probably already generic and inferred from the assignment target. These casts are noise repeated across every lookup in every binding class, and linters and the IDE likely flag them as redundant. I want the lookups to read cleanly without the explicit casts, across all the affected binding classes. Which view each lookup finds, the null checks, and the order of lookups must not change.

Today this binding's bind method walks a sequence of IDs inside the missingId labeled block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. In this class the sequence runs from iv_add through ll_history, the rv_ lookups and the tv_ lookups. The casts are redundant only if findChildViewById is declared generically, returning T where T extends View. That is probably the case, since the plan relies on the target type being inferred. I still need to confirm the signature before touching anything, because with a plain View return type the un-cast assignments would not compile.

Removing the cast changes no behaviour. With a generic return, the compiler still inserts the checked cast at the call site through erasure. A mismatched element, such as a non-RoundImageView at iv_add, still throws ClassCastException, just as one of the other binding classes notes in a comment. Null handling stays the same, because null passes through the inferred cast and the existing checks still break out of missingId. The lookup order stays the same too, so the ID reported for a missing view is unchanged. Comments in these classes point out that the order decides which ID is named, so I keep every id assignment and every check where it is.

I could have suppressed the warning with an annotation, or changed the helper to return View, but both move away from what the generic signature already provides. Making the assignments rely on inference is the simplest fix. It also leaves the blocks uniform: the labeled-block style in this class and the nested-if style in ActivityChatRoomBinding both keep their structure, and only the right-hand side of each assignment changes.

The same edit applies across the other bindings: SeriesParameterActivityBinding, MineFragmet1Binding, ActivityChatRoomBinding and more. That includes custom types such as AnimateScrollView, FreeRecyclerView and RadiusTextView, whose imports stay in use because they remain the declared types. To test it, I would check that everything compiles and that each binding inflates with the expected types. I would also check that removing a view still raises an error naming the first missing ID in lookup order, and that a wrong element type still fails with ClassCastException.